The display and WebView helpers are scattered. Some screens import them from a `util` package and others from `utils`, and the dp-to-px helper goes by `dpToPx` in some places and `dp2px` in others. The card-pay web screen should use the same shared helpers as the other web and dialog screens, so that one consistent set of utilities exists and the code compiles against it.

Right now this activity imports DisplayUtil and WebViewUtil from com.seltemex.layout.util. It sizes the 80dp loading GifView with DisplayUtil.dpToPx and configures the WebView through WebViewUtil.applySettings. Other classes reach for DisplayUtils in com.seltemex.layout.utils with dpToPx or dp2px. The WXGF web activity, the loading dialogs and TopWarnFloatView are all moving onto one DisplayUtils in com.seltemex.layout.util whose converter is dip2px, which returns density times dp plus 0.5, truncated. A matching WebSettingsUtil.initSettings is added in the same package. It turns on JavaScript and DOM storage, wide viewport and overview mode, and UTF-8 default encoding. So the fix here is to point the imports and the two call sites at those names. Keeping per-file aliases would preserve the duplication we are trying to remove.

I still need to check whether the old WebViewUtil.applySettings set anything beyond what initSettings sets. If it did, this page's behaviour could change, for example in how the loaded HTML renders or how the "obj" JavaScript bridge works. It is also worth confirming that the old dpToPx rounded the same way, so the 80dp spinner keeps its size. Any other files still importing the old classes need the same update before those classes can go. A useful test would render this activity and assert that the GifView's width and height equal dip2px(80) and that JavaScript is enabled on the WebView settings.